The bytecode interpreter gives wrong results for several instructions. dup_x2, dup2_x1 and dup2_x2 rearrange the operand stack incorrectly. dsub subtracts in the wrong order. i2c produces a sign-truncated byte instead of a zero-extended char. tableswitch, lookupswitch, goto_w, jsr_w, checkcast and multianewarray decode their operands wrongly when a byte has its high bit set or a value does not fit in 16 bits. goto_w branches from the wrong base. athrow carries on to the next instruction. All of these should follow the JVM specification, so that compiled Java runs the same interpreted as it does natively.

Reading the stack-manipulation cases, I find that the dup_x2-style case (probably 0x5B) reads three ints and then writes value1, value2, value3, value1. That copies the bottom value rather than the top one. The spec wants the top value inserted beneath the other two, so the write order should be top, value1, value2, top. dup2_x1 and dup2_x2 have a similar problem: they read the lower operand first. dup2_x1 pops an int before the long, and dup2_x2 pops the lower long before the upper. The pops have to start from the top, so I swap the reads and keep the writes as they are. dsub evaluates `stack.readDouble() - stack.readDouble()`, which computes top minus second, the reverse of what is wanted. I pop into named locals and compute value1 - value2. i2c writes `byteValue()`, which keeps 8 bits and sign-extends them. The char conversion should keep 16 bits and zero-extend, so I cast through char back to int.

The switch decoding shares one root cause. Each 4-byte big-endian operand is built as `b0 << 24 | b1 << 16 | b2 << 8 | b3`. The lower bytes are Java bytes, so any byte of 0x80 or above sign-extends and sets every higher bit. The result is then cast to short, which throws away the upper half. That breaks offsets and keys beyond the 16-bit range, and any operand with a high bit in a lower byte. The lookupswitch default path also masks defOffset with 0xFF, so a default jump further than 255 bytes lands in the wrong place. The fix is to mask each lower byte with 0xFF, leave the top byte signed, and drop the short casts and the extra mask. A shared helper for reading an int would remove the repetition. I keep the inline style used throughout the loop to keep the change contained. The same masking applies to jsr_w. It also applies to the 16-bit constant-pool indices of checkcast and multianewarray, whose indices above 127 per byte currently go negative, and to the unsigned dimensions byte of multianewarray.

goto_w adds its offset to index after index has already moved past the four operand bytes. The branch base is therefore the last operand byte, not the opcode as the spec requires and as goto uses. I save the opcode position first and compute the target from it. I keep the trailing -1, which probably accounts for the loop's own increment, matching the other branches.

athrow currently clears the stack, pushes the reference and breaks, so execution falls through into whatever follows. This interpreter has no handler search. The coherent behaviour is to let the exception leave Run the way a failing instruction's exception does. I keep the stack left holding only the reference and throw an exception whose message names the thrown reference. Searching the exception table would be a much larger change.

The fiber interpreter has the same dup2_x1, i2c and tableswitch bugs, and it needs matching fixes. Its fcmp/dcmp NaN branches also step index back, which makes the instruction repeat. That should be removed there. Other callers that relied on athrow returning normally still need a look.

Tests should pin down the following:
- dup_x2 on three distinct ints gives top, bottom, middle, top.
- dup2_x1 and dup2_x2 with distinguishable values.
- 5.0 - 2.0 gives 3.0.
- i2c of -1 gives 65535, and of 0x1FFFF gives 0xFFFF.
- tableswitch with a negative low, and a jump offset whose lower byte is 0x80 or above.
- lookupswitch taking a default further than 255 bytes away.
- goto_w branching backward and forward to the right instruction.
- checkcast with a pool index above 127.
- Running athrow makes Run throw.